The page talks to the app through the AndroidInterface bridge, but the test host only covers ads and page visibility. It gives no help for testing the other bridge calls: sharing to Messenger or Facebook, opening Chrome, YouTube, the browser or the Play Store, the toasts shown when an app is missing, and calls whose effects happen off the main thread. Tests should be able to reach the bridge easily and wait for background work. Firebase Messaging state must not leak from one test to the next.

Host's stopHost already clears FirebaseApp instances, resets the WorkManagerImpl delegate, and nulls sDefaultInstance by reflection. Firebase Messaging has its own statics that this teardown leaves alone: FirebaseMessaging's "store" and TopicsStore's "topicsStoreWeakReference". A bridge test that reaches messaging can leave these behind, and the next device would then start with them. I want a small private helper, forget(className, staticField), that nulls a static field by name, and I will use it for all three fields. It looks the class up with Class.forName, so it needs no compile-time reference to the Firebase internals. If a library update renames one of the fields, stopHost will throw instead of doing nothing, and I prefer that.

The tests get the bridge with a long cast, `(MainActivity.WebAppInterface) shadowOf(activity.webView).getJavascriptInterface("AndroidInterface")`, and MainActivityTest repeats it. I will move that into a page(activity) helper on Host and use it in the existing tests and in the new BridgeTest. One of the existing tests fetches it from the PostingWebView, and the helper gives it the same object.

Some bridge calls probably finish on other threads, and they may post back to the main looper. Calling idle() once is not enough for those. waitFor(BooleanSupplier) polls up to 200 times with a 50 ms sleep, so about 10 s. It runs idle() between polls so main-thread callbacks can run, and then asserts the condition. This way a test that hangs fails with a clear assertion and does not loop forever. The new tests should check the target packages, actions and data of the started intents, and the exact toast texts shown when an app is missing.